In StorageManager, the `addEntry`, `getEntry` and `getStatus` methods use parameters and locals named "sprite" and "spriteId", though they hold `Segment` and `StatusSegment` objects. In `getStatus` the local is even called "sprite" right beside `statusId`. These names do not match the types or the other names in the class. That makes the lookup order and the locked-status handling harder to follow and easy to misread. I want these names to match what they hold, segments and statuses. The methods must behave exactly as they do now.

Today `addEntry` takes a `Segment` named `sprite`, drops it from `CacheManager` and queues it outbound unless `state` is 5. `getEntry` takes `spriteId` and fills a local `sprite`. It tries `CacheManager.getSegment`, then `findOutbound` with tag 1, then `assetCache.getEntry`, and adds any hit to `CacheManager`. `getStatus` already takes `statusId`, but its `StatusSegment` local is also `sprite`. It follows the same order with tag 3. It drops locked hits, refreshes an unlocked hit from the outbound queue, and returns null straight away on an asset cache miss. None of these values is a sprite, so the name probably just stayed from an earlier use and was never updated.

The fix is a rename and nothing more. In `addEntry` and `getEntry` I use `segment` and `segmentId`, since those match `Segment`, `getSegment` and `addSegment`. In `getStatus` I use `status`, which pairs with `statusId`, `getStatus` and `addStatus`. I could also rename methods or types, or tidy the control flow while I'm in there. I won't, because it would mix behavior changes into what should be a pure readability change. The comments in these methods do not use the old names, so they can stay as they are.

Renaming a parameter on an `@Override` method does not change the method's signature, so callers and the `CacheControl` interface still compile. The interface may still use "sprite" for these parameters. That is worth a look, but changing it is optional. Inside the bodies I have to check for collisions. `getStatus` already has `cached` and `entry`, and the new `status` local must not hide a field that these bodies read. The same goes for `segment` in the other two methods. `state` is a different name, so the check in `addEntry` is unaffected. I also make sure every use is renamed, including the `return` lines, the `locked` checks and the `refresh()` call. A missed use could leave the old name as a compile error, or worse, bind to something else.

Nothing else in the file needs to change. The casts to `Segment` and `StatusSegment` stay as they are, and so do the `isAborted()` checks, the swallowed `ProtocolException` and `Exception`, and the `synchronized` modifiers.

No new test is needed for a rename, but the existing behavior is what a test should pin down. `getEntry` should return a `CacheManager` hit first, then an outbound hit, then an asset cache hit, and add the last two to `CacheManager`. `getStatus` should never return or cache a locked status, should refresh an unlocked outbound hit, and should return null on an asset cache miss. Both should return null once aborted. `addEntry` should do nothing when `state` is 5. If those tests pass before and after the rename, the change is sound.